The helper that makes an empty cache file for the camera to write into is private to the take-picture code, so nothing else can create such a file the same way. It should be a shared Context helper, with camera capture behaving exactly as it does now.

Today `createPictureUri` calls a private `createImageFile(context)`. That helper makes an empty temp file named with a "photo_" prefix and a ".jpg" suffix in `context.cacheDir`. `createPictureUri` then passes the file to `FileProvider.getUriForFile` with the "ru.melrovio.manager.provider" authority. The comment notes that xml/path_provider shares the cache directory. I want this helper in the shared presentation utilities as a `Context` extension. Then `createPictureUri` can call `context.createImageFile()` and other screens can get a camera-writable file without copying the code. Keeping a private copy here as well would let two versions drift apart, so I'm deleting the local function and its comment.

The moved helper must still create the file under `cacheDir` with the same prefix and suffix. If the location changes, `getUriForFile` will reject paths that the provider config doesn't cover. I still need to check that the shared version keeps that comment about path_provider. A test should check that the created file exists, is empty, sits in the cache directory and ends in ".jpg".